Two query methods in CustomerTempDao release the Hibernate session only when the query succeeds. If building or running the query throws, or if initializing a lazy association throws, the session stays open. Each failure leaks a session, and enough of them can exhaust the connection pool. The session should always be released.

Both methods get a session from getSession() and build an HQL Query. They apply the parameters with setQueryParaments, set paging when pageNo and pageSize are not -1, and call query.list(). The second method also walks the results and calls Hibernate.initialize on each element's TVipUser. Only after all of that does releaseSession(session) run, right before the return. An exception anywhere earlier, such as an HQL error, a database failure, or a lazy-init failure in the initialize loop, skips the release completely.

I'll put everything after getSession() inside a try block and move releaseSession into a finally block. That keeps the existing style of manually releasing the session, and it doesn't require switching these methods to a callback template. The return of list stays inside the try. The finally block runs before control leaves the method, so the initialized associations are already loaded when the session is released. Other methods in this class and in BaseDao probably follow the same pattern and are worth checking. A test should force the query to throw and verify that releaseSession is still called.